On the live capture screen, document scans never start text recognition: only the helper messages appear, and the camera frames are never checked for text. Separately, if the on-device text or barcode engine cannot be created, for example on devices missing the ML Kit components, the capture flow can crash instead of continuing. Document scanning should actually run. Capture should also keep working when a recognition engine is unavailable, falling back to manual capture rather than ending the verification.

In V1CaptureFragment, the `when (scanner.type)` branch for `ScanType.DOCUMENT` only calls `createDocumentMessageHelper`. `setupDocumentScanner` exists, and it builds `recognizer` and schedules `scanDocumentTask` through `handleRunnableTask`, but this branch never reaches it. So `recognizer` probably stays null for document scans, and the scan task never runs. I'll call `setupDocumentScanner(scanner)` right after the message helper in that branch. PDF_417 and FACE stay as they are.

Both setups call ML Kit `getClient` directly: `TextRecognition.getClient` for documents and `BarcodeScanning.getClient` for barcodes. If the engine is missing, that throws, and with document scanning now actually set up, that path becomes a new way to crash. `recognizer` and `barcodeScanner` are already nullable, and the scan closures use `?.process`. So I'll catch the exception, log a warning, and assign null, rather than adding a separate availability check. In setupBarcodeScanner, the delayed runnable posted with `minOf(5000, scanner.timeout ?: 0)` probably already covers the no-engine case by showing the capture button. For documents, the scan loop still runs with a null recognizer and should only log. I'll note in comments what happens in each case.

Other places need the same care. The scan-task closures should also guard `process` itself. The photo-file path in the activity calls `getClient` too, so there it should skip barcode scanning and pass the extracted photos on. Tests should check three things. A DOCUMENT scanner schedules the document task. A `getClient` failure leaves the field null without throwing. The barcode timeout fallback still fires in that case.